The test suite's doc comments refer to tracker bookkeeping such as "Issue 14 job 3" or "Issue 13 job 7". Those numbers mean nothing to anyone reading the code without the tracker. They also go stale as issues are renumbered, split or closed. Each comment should describe, in plain words, what the test checks and from where in the app. For the installed base tests, that means the switchboards, devices, search, adding devices and documents. No issue or job references should remain. The tests themselves should not change.

Each test class in this file carries a KDoc that opens with a job number: "Job 2", "Job 3", "Job 4", "Job 5", "Job 6". The file's header comment also says the classes cover "Issue 14 jobs 2-6", each reached from the Home "My equipment" tile through InstalledBaseFromHomeTest.installedBase. The text after the colon in each comment already says what the test does, for example "a project opens on its switchboards; a switchboard opens on its devices". So the prefix adds nothing the rest of the comment doesn't already say, except a pointer into a tracker that the code shouldn't depend on. The classes are also in an order (2, 3, 6, 4, 5) that the numbering makes look odd.

I'll drop the prefixes and keep the description. Where dropping the prefix leaves a sentence starting in lower case, I'll capitalise it, as in "A device's details; renamed…". The header becomes "The installed base's jobs", and I keep its note that there is one class per job because the module keeps the first app it was given. That constraint is real and explains the layout. I considered renaming or merging the classes to reflect the removed numbering, but that would touch test identities and the one-app-per-class rule, so the class names, annotations such as @Config(qualifiers = "w400dp-h1600dp"), and bodies stay as they are.

The same cleanup has to happen in the sibling tests: opportunities, rewards claims, eShop search, partner locator, assets, session jobs, and the from-the-start tests that cite "Issue 47 item 2" or "Issue 72 item 1". Some comments need more than a trimmed prefix. ProjectTilesTest mentions "whose issues, 16 and 13, cover the screens inside" and needs rewording to say the screens are covered elsewhere. SessionJobsTest's "with issue 6's seauth" becomes "with seauth". InstalledBaseFromHomeTest's "Issue 14 job 1 (list)" becomes "The list". I should grep the rest of the test sources for remaining "Issue" and "job N" references.

This is comment-only, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and the same tests run under the same names, and that a search for issue numbers in the test comments comes up empty.